The securities-entry sub-panels, including the Anteilscheine panel, still look up their "IsKurslistenValor" container with the model's old element lookup. They should use the model's current lookup, so the code stays in line with the model API and the button's enabling behaves exactly as before.

Today onModelChanged asks the model for the "IsKurslistenValor" container through getElement and registers the panel as a listener on it. valueChanged then looks the same container up again and compares it by identity with the event source before it toggles the button. The element lookup on the model is probably moving to findElement, and this panel and its siblings still use the older name. Those siblings are Anlagefonds, Aktien, Derivate, FestCallgeld, PrivDivGmbH, StammanteilGmbH and Teilbesteuerung. I make the same one-for-one swap in every panel so they all stay consistent.

The identity check only works if the new lookup returns the same container instance that was registered, so I still need to confirm that. I also need to check what the new lookup does with a missing name. If it returns null rather than failing loudly, onModelChanged would fail with a null pointer exception on addValueChangedListener. A test should switch the model, raise a change on "IsKurslistenValor", and check that the button is enabled only for Boolean.TRUE. It should also check that events from any other source are ignored.